In SignUpViewModel, two use-case fields have names that don't match what they hold. `loadCacheUseCase` holds a ResetSignUpStepsUseCase, and `clearCacheUseCase` holds a MaxRegistrationStepUseCase. Readers of the sign-up flow are misled about what runs after a user is created, so the fields should be named after the use cases they hold.

Today the view model creates a ResetSignUpStepsUseCase under the name `loadCacheUseCase` and a MaxRegistrationStepUseCase under `clearCacheUseCase`. Nothing is loaded and nothing is cleared by those names. CreateUserResultHandler, on success, calls the first with DiscardResultHandler and the second with SignUpReferrerHandler. Read at face value, it looks like "load cache, then clear cache", which hides that the steps are reset and the max registration step is fetched. I'm renaming them to `resetSignUpStepsUseCase` and `maxRegistrationStepUseCase`, matching their types the way `deletePhotoUseCase` already roughly matches DeleteMediaUseCase.

`saveCacheUseCase` and `sendStepUseCase` have similar mismatches. I'm leaving them for now to keep the scope small. The fields are public vals, so every reference has to move together: the dispose calls in the view model's cleanup and the two calls in CreateUserResultHandler. A project-wide search should confirm nothing else uses the old names. The behaviour is unchanged, so compiling is the main check, plus any existing test of the success path still passing.